The new home screen has no "直播预告" section showing today's lives from recommended rooms. It should show them as a sideways row of cells with opening times, where tapping a cell opens the live room. The section should be hidden when no room opens today. The existing today-live list item logic should be reused rather than duplicated.

TodayLiveAdapter already does what the new home section needs. buildItems turns the roomRem_todayList beans into TodayLiveItem cells and treats a null list as empty. It also applies the 14dp edge and 7dp gap spacing. The adapter keeps an Activity so that a tap can start LiveRoomActivity. The trouble is that the class, its constructor and buildItems are package-private, so the new view in the v160 home package cannot reach them. I could copy the adapter into the new package, but that duplicates the spacing and item-building rules, and the two copies would drift apart.

So I'm making the class, the constructor and buildItems public, with no change in behaviour. The new view builds the adapter with its Activity and calls buildItems on the response. It shows itself only when the list has items. It probably also needs a no-op item click listener so that taps reach the adapter's own setOnItemClick handling. That is worth checking. A test should pin down that a null list yields an empty list, and that a single item gets 14 on the left and 7 on the right.